When the device token registration is refused by the backend, for example because the user is blocked at that moment, the app still keeps the token. Later checks, such as when Home or the ride history opens, then see a matching token and skip sending it. The backend never gets the token. A token whose registration failed should be sent again on the next check.

Right now, on an ErrorResult from the registration call with a non-empty fcmToken, the ErrorResult branch of RegisterDeviceUseCase2 writes the token into the "fcm_token" shared preference anyway. The comment there says a later updateFcm with the same token then skips, unless an unregistered phone number is present. So one refused request leaves the stored token equal to the current one. Every later non-forced check assumes the backend has it, and the rider stops getting messages. The fix is to remove "fcm_token" in that branch rather than store it. The next updateFcm(false) then sees no stored token and sends it again. I'd rather do that than add a separate "registered" flag, because the stored token already drives the skip decision. The success path, which sets "is_phone_registered", stays as it is.

The test in MessagingTest should reproduce the real sequence. Sign in and set the shadow token. Block the user on the backend and run updateFcm(true), so the request is refused. Unblock the user, then run updateFcm(false), which is how Home and the ride history check on open. Finally, assert that backend.deviceTokenOf(userId) equals the token. I build the use case from the application's appComponent preference repository so it shares the real preferences, and I drive the suspend calls with BuildersKt.runBlocking.